The ad loaders reach into the ads class through a set of static helpers that each take the ads instance as a parameter and do nothing more than read or write one field. This makes the loader code noisy and hard to follow, and every new field the loaders need means another static wrapper. I want the loaders to work with the ads object directly, reading and writing its state plainly, with identical ad-loading behaviour.

Right now the ads class keeps canvas, listner, the three URL strings, adCount and maxAdCount private. It exposes them through static methods such as getAdSlot, getTopAdHeight, setTopUrl, setBottomUrl, setFullscreenUrl, getAdView, getCanvas, getAdCount and getMaxAdCount, each taking an Advertisements argument. BannerAdLoader and FullscreenAdLoader call these for every read and write, even though they already touch topAdd, bottomAdd and fullscreenAdd directly because those images are package-visible.

I can either turn each static helper into an instance getter or setter, or relax the fields to package access like the images already are. The loaders sit in the same package and only do plain assignments and reads, so package access is the smaller and more consistent step. I drop private from canvas, listner, topUrl, bottomUrl, fullscreenUrl, adCount and maxAdCount, keeping the final modifiers. getAdSlot stays a method because it does real work by reading the IA-X-appID application property from the midlet, but it becomes an instance method. adHeight stays private. For the banner height check the loader calls advertisements.getTopAddHeight(), so I still need to confirm that an instance accessor with that name exists and returns adHeight. resizeImage stays static.

Both loaders then change together. The logic must stay the same. The top slot gets filled first. The second fetch overwrites the top ad and its URL only while adCount is below maxAdCount. The listner repaints after each banner fetch that returns data, and the canvas repaints at the end even when an exception is swallowed. A test should check exactly that.